Parsing a WPCL response fails with a RequestException when the Parameter list contains whitespace or other non-element nodes, such as indentation between tags. Well-formed responses should parse regardless of formatting. Separately, the cached, reused XPath should keep its namespace context so namespaced queries keep resolving.

fillParamToMap walks every node returned in paramsList and immediately calls getAttributes().getNamedItem("DataType") on it. When the list comes from something like getChildNodes, it probably also holds text nodes for whitespace between Parameter elements. Those nodes return null from getAttributes, so the NullPointerException gets turned into a RequestException by parseWPCLResponse, even though the response is valid. I'll skip any node whose type is not Node.ELEMENT_NODE before the attribute checks. I prefer this to catching the null, because a genuine Parameter element missing DataType or Name should still fail as the existing comment describes.

The per-thread XPath helper calls xpath.reset() before handing the instance back. reset can drop the namespace context set when the instance was first created, so later namespaced expressions may stop resolving. I'll capture the context before reset and set it again afterwards. Tests should parse indented XML with several parameters, and run two namespaced lookups in a row on the same thread.